In the main-screen jobs test class, most tests that tap Connect first repeat the same line granting VPN consent through the shadow VPN service. The shared setup helper grants privacy consent but leaves VPN consent up to each test. This means any new test that forgets that line gets the system consent flow instead of a started service, and fails in a confusing way. I want VPN consent granted by default in the shared setup, the repeated per-test lines gone, and the one test that exercises the consent flow to opt into it explicitly.

Today the private `servers(boolean pro)` helper disables presets, adds the Fast, Slow and Dead servers on loopback, puts the device online, sets the `ElveDor_SP_SettingsPrivacy` flag and the pro state. It does not touch VPN preparation. Each test that expects Connect to produce `DNSService_action_start` therefore calls `ShadowVpnService.setPrepareResult(null)` itself. That covers the refresh test, the best-server test, the free-user ads test, pause/continue/disconnect and the unusable-server warning. The test that checks the current entry sits above "Slow" also does it, in its case just before tapping Connect rather than right after setup. A null prepare result stands for "consent already given". The consent test, `job5VpnConsentThenStartOnResume`, relies on whatever non-null default the shadow has, and expects no action after tapping Connect.

I want the consented state to become the baseline, so I will move `setPrepareResult(null)` into `servers()` and delete the scattered copies. I will update its doc comment to say privacy and VPN consent are both given. The consent test then has to ask for the prompt explicitly. It will set `setPrepareResult(new Intent())` after `servers(true)` and before `start()`, so the non-null intent overrides the baseline. I considered leaving the default alone and only cleaning up, but then the consent test would depend on the shadow's implicit default, which is fragile. Making both states explicit is clearer. A JUnit `@Before` would also work, but `servers()` already gathers the "ready to connect" preconditions, and every affected test calls it.

The main edge case is order. The call inside `servers()` runs before `start()`, while one test used to set it later, after screen checks. Moving it earlier should not matter as long as nothing before Connect consults the prepare result, though it is probably worth checking that activity startup does not call `VpnService.prepare`. Any test that calls `servers()` and then needs the prompt must override afterwards, as the consent test will. I should also confirm that the shadow's state is reset between tests, or at least that every test now sets it through `servers()`, so no state leaks across. Non-test code stays untouched.

After the change, the existing assertions should still hold. Connect-driven tests still see `DNSService_action_start` and the expected selected DNS id. The consent test still sees a null action after tapping Connect, then the start on resume. If the consent test began starting immediately, that would show the override was placed wrongly.